Null-safe equality checks are spread across several differently named helpers (ObjectUtils.eq, EqualityUtils.eq, and an unclearly named j0.eq). Callers should share one consistently named equality helper. Readers then always know which one to use, and the duplicates can go.

FrenchFlexDaysStrategy.equals currently compares flexDays and dateRange through ObjectUtils.eq. Elsewhere the same null-tolerant comparison goes through EqualityUtils.eq via a static import, and through j0.eq, whose name is unclear. These all appear to do the same job. AccountPaymentsCreditCard.sameAs relies on two nulls counting as equal, so whatever single helper replaces them must keep that null-equals-null behaviour. I am pointing every caller at Equality.eq and not keeping ObjectUtils as the canonical name, because "Equality" says what the class does and fits both the static-import style and the qualified-call style.

In this file the change is the import plus the two calls. The equals semantics stay the same, as long as Equality.eq really matches ObjectUtils.eq. I still need to check that. The sibling strategies (ExactDatesStrategy, GermanFlexDaysStrategy) and DateRange, whose equals this file relies on through dateRange, move over the same way. A test should pin down that equal flexDays and dateRange give equality, that a null in either field compared against a non-null value does not, and that two nulls do.